The driver's licence step of driver verification cannot be opened by its route path, so flows that navigate by path never reach it. The screen's validation and camera code also no longer match the shared helper calls that its sibling auth screens now use. It should be reachable by path, like the other auth screens, and keep checking dates, empty fields and camera permission as it does today.

DriverLicenseActivity has no route registration, so a navigation by path to the driver's licence auth screen has nothing to resolve to. Its sibling screens (driving licence, ID card, passenger option) are getting route annotations, each with extras = 1. I'll register this one as "/module_home/driver_license_auth" with the same extras value. extras probably marks a requirement that an interceptor checks, but I'll confirm that. The screen also still calls its helpers the old way: timeIsLegal and jsonToMap as extensions on String, and requestPermission with a single Manifest.permission.CAMERA. The sibling screens are moving to plain calls that take the receiver as an argument and to an array of permissions, so the shared helpers have probably changed shape and this file would no longer compile.

I'll switch to timeIsLegal(...) and jsonToMap(json), and wrap CAMERA in arrayOf. The logic does not change. Dashes are still stripped from issueDate before the check, only the first-issue date is checked, the Gson map still misses null fields, and on success the camera still starts with cameraType. Tests should cover reaching the screen by path, a bad date showing the format toast, an empty-string field setting errorFlag, and the camera request passing CAMERA as an array.